The callback that JsonPostTask invokes when a server reply arrives is typed as SelectionListener with an onSelected(String) method. That name suggests a UI selection event, not a network response, so readers of every screen that posts JSON (tickets, fees, events, surveys, inbox, wallet, leave, password) are misled. Rename the callback so it plainly reads as a response handler, with no change in behaviour.

Right now ViewPSupport_Ticket passes an anonymous SelectionListener to JsonPostTask twice, once when loading the ticket and once when posting comments. Each override of onSelected(String json) null-checks and empty-checks the JSON before using it. Some other JsonPostTask callers do the same, either with anonymous classes or with named classes like FeeDetailsCallback and StudentDataListener. The interface name misdescribes what the callback is for. I rename the interface in app.dashboard to ResponseListener and its method to onResponse. I prefer that to adding a second interface beside the old one, because two names for the same callback would only spread the confusion.

This is a pure rename, so the method bodies stay exactly as they are. What matters is that every implementer, import and call site moves together. That includes JsonPostTask itself, which probably calls onSelected today and needs a look. Any leftover reference would break compilation. No new unit test is needed: a clean build, plus a smoke check that a ticket still loads, shows that responses still reach the handlers.